The test helpers for reading a view's text and clicking a view by its label are copied into several test classes. One test even imports the text reader from another test class. They should live in one shared place so every test uses the same version.

Today MunicipiosTest and PestanasTest each declare their own static texto(Activity, int), which casts findViewById to TextView and returns its text. One other test reaches into MunicipiosTest to import texto, along with icono and titulos. SeccionesTest has a toca that collects views by text from the decor view and clicks the first one. RealidadAumentadaTest has a private boton that does the same. Pantallas already holds the shared helpers (inicia, pulsa, siguiente, fila), so I'm moving texto and toca there. That is cleaner than making one test class depend on another.

Moving toca clashes with RealidadAumentadaTest's own private toca(RealidadAumentada), which dispatches touch events and returns a Dialog. I'm renaming that one to tocaObjeto to avoid confusion, and its callers switch over. RealidadAumentadaTest also calls texto on a Dialog, so that overload probably stays local and needs a look. Each file needs static imports updated, and SeccionesTest drops its unused imports (View, ArrayList). The existing tests should keep passing unchanged.